Several local variable and method names in the cleaning utilities and related screens are misspelled or meaningless. Examples are "avialableBlocks", "filleList", "getFunTes111t" and "ttestT1". They make the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour.

In CleanUtils, the free-space method computes available blocks times block size into a local spelled "avialableBlocks". The recursive folder-size method walks a listing held in "filleList", recurses into directories and adds file lengths, all inside a try block that returns 0 for a null directory or listing. I only need to rename these locals to availableBlocks and fileList. The arithmetic, the loop, and the catch that keeps the partial sum stay as they are. A full rewrite to an enhanced for loop is tempting, but it would mix a behaviour-neutral cleanup with a structural one, so I leave that alone.

The same cleanup reaches other files. In CleanActivity, getFunTes111t becomes getFunTest and ttestT1 becomes testStatFs, and the CleanActivityTest call has to follow the first rename. ArcProgressBar's static ttestT1 becomes testStatFs. In ArcProgressBar, the local "getHeight" is worth fixing too, because it shares its name with the getHeight() call on the same line. The existing tests should pass unchanged apart from the renamed call. Other callers of the renamed public methods still need a search.